Several Robolectric screen tests each carry their own copy of the same setup. Each one pauses frames, points shared storage at a folder under the app's files directory, grants "All files access" through app ops, and defines a private helper that sleeps and then idles the main looper. The copies already differ in how long they idle, and every new screen test has to paste the block again. I want that setup and idling to live in one shared place the tests call into. Each test should keep exactly the timing and storage behaviour it has today.

Right now PhotoRecycleBinScreenTest starts its flow the same way the duplicate-files, big-files and photo-privacy tests do. It calls ShadowChoreographer.setPaused(true) with a 16 ms frame delay. It builds a File named "sdcard" under context.getFilesDir(), registers it with ShadowEnvironment.addExternalDir and setExternalStorageDirectory, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid through the shadowed AppOpsManager. Each class also defines a private idle(). The recycle-bin and photo-privacy versions sleep 100 ms and then idle the main looper for 300 ms. The duplicate-files version uses 200 ms. The big-files one takes a repeat count and idles 500 ms per round.

None of this setup is about the feature under test. It exists because the screens read Environment.getExternalStorageDirectory, check all-files access, and post work to the main looper. Having it copied into each class is the whole problem. A fix to one copy silently skips the others, and the idle durations have already drifted apart.

BigFilesScreenTest already statically imports showsText from testsupport.Screens. So I'll put pauseFrames() and idle(int millis) there, and add a testsupport.Storage with sharedStorage(context), which returns the storage root, and grantAllFilesAccess(context). I considered an abstract base test class or a JUnit rule that runs the setup automatically. But not every test wants every piece. PhotoPrivacyScreenTest resets GarveVelManager.instance between pausing frames and reading the context, and the static-import style is already established. Plain static helpers keep each test's steps readable in order.

Taking the idle duration as a parameter lets each test keep its current timing. The recycle-bin test calls idle(300) everywhere its old idle() ran, duplicate files uses idle(200), and big files uses idle(500). Its old idle(2) becomes two idle(500) calls, so one call has to mean one sleep-and-idle round. The shared helper should probably keep the 100 ms sleep first, because background executors may need real time to finish before the looper drains. I'll keep that behaviour unchanged rather than tune it now.

For storage, sharedStorage should create and register the same "sdcard" folder under getFilesDir() and return it. It must not pre-create subfolders. BigFilesScreenTest asserts that big.getParentFile().mkdirs() returns true for Download, so it depends on that folder not existing yet, and the recycle-bin test makes DCIM/Camera itself. grantAllFilesAccess has to use the application uid and package name exactly as the inline code does now. Once the helpers are in use, the imports for shadowOf, AppOpsManager, Looper, ShadowChoreographer, ShadowEnvironment and Duration go away in each test, while ShadowDialog stays for the confirm dialogs. Further test classes probably carry the same block and need the same treatment; I'll look for them.

The existing tests are the check. The recycle-bin restore and delete cases should still find the cleaned photo in allPhotos, tick its row at index + 1, and see the bin directory shrink by one after a delete. The duplicate-files test should still delete only the copies. If any of them starts timing out in its polling loops, that would mean the shared idle or storage setup no longer matches what the inline copies did.